The player callback class carries dead weight that makes it harder to read and maintain. Several locals are assigned and never used: an executor reference before restarting playback and a host-rule regex in the privacy branch. The imports for them are needed only for those locals. A comment names the wrong interface, the Javadoc points to an unclear runnable name, and the boolean parameter of onSelect is called `short_`, which hides what it means. Behaviour should stay exactly the same. The code should just say what it does.

In PlayerCallback, the privacy branch (kind 3) reads UiSettings.hostRulePattern into a local that nothing uses before it writes privacy_ver to the "ms_cfg" preferences. After the switch, the code reads PlayerActivity.EXECUTOR into another unused local and then calls activity.restartPlayback(false). The Pattern and ExecutorService imports exist only for those two locals. PlayerHost has the same unused executor local in onGiveUpPlay, onSwitchChannel and onReplayCurrent, so I'm clearing those too and keeping the two files consistent. Dropping the locals is the right move rather than putting them to work, because nothing downstream reads them. The only way removal could change behaviour is if reading those static fields triggers class initialization that something depends on. That is probably not the case, but it's worth checking that PlayerActivity and UiSettings are already initialized by the time these callbacks fire.

The `short_` parameter of onSelect gates the branch that compares previousChannel with currentChannel, cancels pending work and restarts only when a zap is pending. I'm renaming it to `goLive` because that describes the intent better than a name built around a Java keyword. The logic and the inline comment about short and long selects stay as they are, since only the name changes. I'm also correcting the marker above perform() to name the interface it actually implements, Task. I'm rewriting the startAfterCheck Javadoc to say that the fallback opens setup after 2000 ms, and I'm keeping the kind 7 reference so the link to the deferred action remains traceable.

Nothing else should need to change, because onSelect is an override and callers bind by position, not by parameter name. Tests should confirm three things. Kind 3 still stores privacy_ver as 6 and returns without restarting. Every other kind calls restartPlayback(false). onSelect with true on the same channel still cancels pending work.